The instructions dialog on the Study screen calls postAdvancedAlertPromt with bare numbers for the icon and layout. A reader cannot tell which icon or layout is meant without looking up the prompt code. Other callers pass the same kind of magic numbers. Both instruction prompts in Study should state their intent by name and keep exactly the dialog users see today.

Study shows the same "Instructions!" prompt in two places, once on first entry and once when the options flag is not set. Each call passes 2 and 1 as the icon and layout arguments of GlobalUtils.postAdvancedAlertPromt. Nothing at the call site says what 2 or 1 means. Other callers use 0 and 1 for the icon as well, so a typo picks a different icon and nothing flags it. I'm replacing the literals with the named constants on AlertPrompt: APPICON for the icon and INFOLAYER for the layout. I'm not adding an enum or changing the method signature, because that would ripple through every caller for a readability fix.

The key point is that APPICON must equal 2 and INFOLAYER must equal 1. I still need to check this in AlertPrompt, and if Study doesn't already import AlertPrompt, add the import. The same conversion goes to StudyTransfer (INFOICON, INFOLAYER) and UpdateAccount (INFOICON, ALERTICO, INFOLAYER) so the project stays consistent. The best test would check that the constants hold the old numeric values, so every dialog renders exactly as before.